The full-screen screenshot gallery fetches each screenshot from its ordinary URL, which is probably the smaller version, so enlarged images look low-resolution. The gallery should download and show the large version of each screenshot, so that viewing full-size actually shows full detail.

Today, when `FullImageGallery` fills its panels, it calls `Utils.loadBitmap` with the "bscr_" prefix and `screenshot.getUrl()`. That means it downloads whatever `getUrl()` returns for the `ImageSet`, which is probably the same URL the thumbnail views use. `ImageSet` also has a `getBigUrl()`, and that is the one the full-screen view should request. Reusing the "bscr_" cache key with the big URL makes sense, because that prefix already marks this cache slot as the big-screenshot one.

The download helper is also being renamed from `loadBitmap` to `loadImage`. I have to update both call sites here: the panel refresh that passes a null URL, which presumably only reads from the cache, and the initial load. Every other caller in the project will probably need the same rename, and I still need to check them. A file cached earlier under "bscr_" may hold a small image, so a test should check that a fresh load asks for `getBigUrl()`. It should also check that the loading panel stays visible while the bitmap is null.